Several job tests each repeat the same setup before launching MainActivity: they give the app's package info a fake signature, because MainActivity reads it at launch and Robolectric's package info has none. LoginJobTest also re-enables ButterKnife's static debounce flag so clicks are not swallowed. Every new test has to remember this setup. It should be handled once for all job tests.

Right now MessageChatTest, ScheduleTestBase and PayTest each set `signatures` on the package info from `getInternalMutablePackageInfo` inside their own setup. MeTest does the same inside one test method, using a one-byte signature instead of "00". LoginJobTest has its own `@Before setUp` that does this and also uses reflection to force `DebouncingOnClickListener.enabled` back to true. That flag is static, so a previous test can end right after a click, and the message that would turn it back on is cleared with the main looper queue. The next test's first click is then dropped. Any test that starts MainActivity or clicks a ButterKnife-bound view needs both steps. Copying them into each class is how they drift apart, and the differing signature bytes already show this.

All of these classes extend JobTestBase, so I plan to remove the per-class copies and have the shared base probably do both steps before each test. JUnit runs a superclass `@Before` before a subclass's, so the existing subclass setup can still assume the signature is present. Once the copies are gone, the now-unused imports (`Signature`, `Field`, `DebouncingOnClickListener`, `Before`, and `RuntimeEnvironment` where nothing else uses it) go too. LoginJobTest then has no setUp left. The test to pin down is that the existing tests still pass as they are, including a LoginJobTest that runs right after a test ending on a click. That ordering case is still worth checking directly.